Across the SDK, the same helpers are imported from many different packages. JsonUtils, Logger and CacheStore each come from several places, and shared models such as CacheKeys come from older locations. This resource-manager file should resolve these imports from the consolidated locations like the rest of the codebase. That keeps the build consistent and lets the scattered duplicates be retired.

This file imports JsonUtils from common.util, unlike its neighbours, and CacheKeys from com.dradafen.smart.manager.model. Elsewhere the same JsonUtils is pulled from app.json, app.util.json.core.helper, app.base.lib.common.json and others. The consolidation points everyone at app.util.JsonUtils, and CacheKeys now lives in com.dradafen.iot.common. The resource callback file already makes that CacheKeys move, so this file has to follow or it will reference a type that probably no longer resolves. CacheStore and Logger are already imported from app.util here, so only the two imports change. No call sites need edits, which assumes the new JsonUtils and CacheKeys expose the same members this file uses; I still need to check that.

I'm repointing imports instead of keeping aliases or shims, because a forwarding class would keep the duplication alive. UserModel stays in com.dradafen.smart.manager.model and needs no change. The real test is that the module compiles. Beyond that, I want a resource fetch that reads and writes its cache entry under the same CacheKeys key and produces the same JSON parsing as before.